The static parsing entry points on the AuthPageInfo message (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) each wrap their result in an explicit cast to AuthPageInfo. The shared parsing helpers already return the message's own type, so the casts are redundant and show up as warnings. The same noise appears in other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. We want these methods free of redundant casts, with no change to what they return or throw, so that real warnings stand out.

Each public static parse method on AuthPageInfo passes DEFAULT_INSTANCE and its input, and sometimes an ExtensionRegistryLite, to a static helper on GeneratedMessageLite. The method then casts the result to AuthPageInfo before returning it. There are twelve of these: two parseDelimitedFrom overloads and ten parseFrom overloads covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The parser() method and the Builder sit alongside them and need nothing here.

The casts are there because the calls read as though the helpers return a plain base type. As I understand protobuf-lite, those helpers are generic in the message type and infer it from the default instance passed as the first argument. Since DEFAULT_INSTANCE is an AuthPageInfo, the inferred return type is already AuthPageInfo, and the cast checks nothing the compiler doesn't already know. That is why IDEs and lint flag every one of these lines. It is harmless, but a dozen identical warnings per message class across many classes bury anything that matters.

The fix is simply to drop the cast and return the helper's result directly. I considered routing everything through parser() and calling its parse methods instead. That would change which code path runs and how exceptions surface, which goes beyond a cleanup. I also considered suppressing the warning with an annotation on the class. That hides the symptom and leaves misleading code behind. Removing the cast keeps the exact same call, arguments and declared throws clauses, whether IOException or InvalidProtocolBufferException. The change is purely textual at the source level.

The edge cases I care about are the ones where the cast might really be doing work. If a helper's return type were not inferred from DEFAULT_INSTANCE, the uncast version would fail to compile rather than misbehave at runtime, so the compiler settles that question for me. Parse failures and end-of-stream handling come from the helpers, not from the cast, so they should behave as before. A cast on a null reference also never throws. I'll still confirm that each of the twelve overloads compiles cleanly on its own, since they mix InputStream, CodedInputStream and ByteBuffer helpers.

The same pattern runs through the other generated message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp. Leaving only AuthPageInfo clean would mostly defeat the purpose of cutting warning noise, so I'll apply the same edit to all of them in one sweep. LayoutItem calls parseDelimitedFrom without the GeneratedMessageLite qualifier. That still resolves to the inherited static helper, so dropping its cast works the same way. Each class should be built after editing, because the whole argument rests on the inferred type matching the declared return type.

For testing, I'd pin down that behaviour is unchanged rather than test the casts themselves. Serialize an AuthPageInfo with a few fields set, then parse it back through each parseFrom input kind, with and without an empty extension registry, and assert that the result equals the original. Write a length-delimited stream of two messages and check that parseDelimitedFrom returns them in order. Also check that malformed bytes still raise InvalidProtocolBufferException from the byte-based overloads. Equivalent round-trip checks on one or two of the other message classes would cover the wider sweep.